Crash reports have two problems. The code that reads the saved error log opens a file stream and two readers that are probably never closed, especially when reading fails. The crash log is then uploaded over plain HTTP while other API calls are moving to HTTPS. I want the log file always released after reading, and the upload sent over HTTPS like the rest.

When error.log under PATH exists, CrashHandler builds a FileInputStream, an InputStreamReader (UTF-8) and a BufferedReader inside an ordinary try block, then reads lines into a StringBuilder. Nothing ties their lifetime to that block. If readLine throws, or any path skips a manual close, the file handle probably stays open until garbage collection. I will declare all three as resources of a try-with-resources. That closes them in reverse order on both the normal and the exception path, and it is shorter than a finally block with null checks. The exists() guard, the loop and the UTF-8 decoding stay as they are. I still need to check that the existing catch covers an IOException thrown while closing, and that any later manual close calls become redundant.

The upload in the post call uses an http scheme, so I will switch it to https, matching the getSocketAddress and getUpdateInfo calls in BaseActivity. The backend must actually serve that path over HTTPS, which needs a look. A test should check that the file can be deleted or reopened after a read that fails partway, and that the upload request goes out with the https scheme.